The group-processing thread sets prePostFunction to the bare numbers 3 and 9, for the adjustment branch and the test branch. Nobody can tell which function these select. The neighbouring threads are moving to the named function values. This thread should match so pre/post command routing reads clearly.

In this thread, one branch picks the A-group datalists and pre/post commands and sets prePostFunction to 3. The other branch picks the T-group ones and sets 9. Those literals are the only place the function is encoded, and they mean nothing to a reader. Elsewhere, runPreCmds, sendPreCmds, setCommProcess and canHandleError now receive named members of adpInterface.acFunction, such as ACTIVATIONS, WRITE_TO_ECU, READ_DTC and DATALISTS_1. I want the same here, using ADJUSTMENTS for the A branch and TEST for the T branch.

The risk is that a name does not carry the value the literal had. I probably need to check in the acFunction class that ADJUSTMENTS equals 3 and TEST equals 9 before swapping them. Behaviour should not change at all. A test should confirm that each branch still passes the same prePostFunction value, so the A-group and T-group pre/post command selection stays the same.